The permission guide screen still relies on the old standalone snackbar and delay helper packages, which the rest of the app is dropping in favour of shared app-level helpers. It should use the same helpers as the splash screen, keeping its hidden developer-mode tap behaviour exactly as it is.

Today onLayoutClick in PermissionActivity works like this. On the first tap, when devTryCnt is 0, it increments the counter and shows the main_dev_warning_msg snackbar through T3SnackbarHelper. A later tap opens DevModeActivity. Every tap also schedules resetDevTryCount after 1000L through DelayUtils.runDelayed. The splash screen is moving off those same packages (snackbar.T3SnackbarHelper and utils.DelayUtils) to SnackbarUtils and FragmentArgs.runDelayed. This screen has to follow, or it keeps a dependency that is going away.

I'm only changing which calls are made. The arguments stay the same: dataBinding.root with the same string, and `this` with 1000L, so the timing and the lifecycle owner don't change. SplashActivity imports FragmentArgs from app.handlers, so I still need to check that the name resolves here too. A test should pin down three things: the first tap shows the warning, a second tap within a second starts DevModeActivity, and after the delay the count resets.